The forex currency screen has to keep showing local and global currency rates once its network responses arrive as loosely typed data instead of the specific forex models. Without this, the screen can no longer read the rate lists, handle pull-to-refresh or show its error and retry view. Users should see no change in behaviour.

In ForexCurrencyView, the observers for the two feeds take `state.data` from `NetworkState.Success` and use it directly. One value becomes `forexCurrencyItems` and the other `forexGlobalCurrencyItems`. The code relies on the data already being typed as the forex models. The shared network state or the repository that feeds these observers is probably being made generic or widened to a common type, so `state.data` no longer carries that type. The branches then stop compiling, or lose access to the model fields they read.

The smallest fix is a nullable cast at each use: `state.data as ForexCurrencyItems?` and `state.data as ForexGlobalCurrencyItems?`, plus an import for ForexCurrencyItems. Making the cast nullable keeps the existing null handling, where null data leaves the screen unchanged and a null list shows the error view with retry. A safe cast (`as?`) would hide a wrong type as null, so I prefer a hard cast that fails loudly. The emitting side still needs a look to confirm each observer really receives its own model. A test should check that both success paths still fill the list, and that null data and a null list keep their current behaviour.